The song-friends feed adapter is named SongFriendsAdapter2. The trailing "2" says nothing about what the class does, and it makes the adapter hard to tell apart from other song-friends adapters when reading or searching the code. The adapter binds work rows (WorkHolder, work player, work events), so it should get a name that reflects that. The rename must change no behaviour. Every Java and Kotlin reference, including subclasses such as ClanNewsAdapter and helpers like the description-expand runnable, the playback listener and the event listener, has to keep compiling.

DescExpandRunnable holds a reference to the adapter and to its nested WorkHolder. It runs after the description TextView has been laid out. When the line count is greater than 4, it shows the "show all" view. It then reads the adapter's expanded positions and the showAllDesc flag through the adapter's static accessors, getExpandedPositions and isShowAllDesc. Based on those, it either caps the description at 4 lines with the show-all label or lets it run multi-line with the hide label. None of that logic needs to change. Only the type it names does, because the adapter class is becoming SongFriendsWorkAdapter.

I am doing a plain rename and not adding a typealias or a deprecated subclass under the old name. A leftover alias would keep the vague name alive and split usages between two names. ClanNewsAdapter extends the adapter, and other code casts to its nested WorkHolder. Keeping both names around invites mismatched type checks, such as `is SongFriendsAdapter2.WorkHolder`, in places I miss. The @JvmStatic companion accessors keep their names and bodies and change only their parameter type, so Java callers such as this runnable only swap the qualifier.

Other places also need the new name: WorkEventListener's owner type and its casts, WorkPlayerLayout's mHolder and its import, WorkPlayerPlaybackListener's host, and the ClanNewsAdapter superclass and its `is` check. Other files probably still need a look, including layouts, reflection or string-based lookups, ProGuard keep rules, and any code that constructs the adapter. The constructor parameter here is still called songFriendsAdapter2. That name is harmless, but I may tidy it. A test only has to pin down that behaviour is unchanged: with more than 4 lines, an expanded position and showAllDesc true, the view caps at 4 lines with the show-all text, and the other branches produce the hide text as before.